Robolectric UI tests in different packages each grow their own copies of the same screen-driving helpers. Some tests borrow them from another test class, such as UserCenterTest or LoginTest, and two ways of opening the user centre exist side by side. The helpers should be shared from one common test support place so every test drives the app the same way.

Right now RecordsTest and ShareOrderTest statically import next, open, row, rows and text from UserCenterTest, and they get MainActivity through UserCenterTest.openUserCenter(). That method runs setupActivity, clicks rl_user_center and waits for the menu RecyclerView. The login tests get the same kind of helpers from LoginTest, including userCentre(), next, type and tapUntilToast. So test classes depend on each other, and the user centre gets opened two ways. UserCenterTest's setUp also resets UserCenterFragment.isLoggedIn, which only that class benefits from.

I'll move these helpers onto TestShop, which already holds startServer, login and until, so every test can reach them. In RecordsTest this means switching the static imports to TestShop and getting main through userCentre().get() instead of openUserCenter(). I'll drop openUserCenter. One open path is simpler than two, and the controller lets WeChatTest pause and stop the activity.

I still need to check that the shared userCentre() leaves the user centre tab visible, as openUserCenter did. I also need to check that the isLoggedIn reset still happens somewhere. Otherwise the login state can carry over from one test to the next. The existing record-list assertions should pass unchanged.